The topic home screen does not build: it imports the categories result type from a package where it does not live, and its categories listener implements a callback method the response listener probably no longer has. It should load and show categories again, with the request-failure message on errors.

Today the fragment imports CategoriesResult from com.briletra.app.Topic.entity, but the class belongs under com.briletra.a.Topic.entity, next to Categorie and CategorieItem, so I fix the import. The categoriesListener is an anonymous PostResponseListener that overrides onPostResponse. Other code in the project implements this listener with onSuccess and onFailure, so that override probably no longer matches the interface. When a result arrives it sets categoriesResult and calls fillCategories; when it is null it shows request_fail.

I could rewrite the anonymous class in place. Instead I move it into a small TopicHomeResultCallback that takes the fragment, which keeps the fragment short. That class has to reach categoriesResult and fillCategories, so I still need to check their visibility. It must keep the old behaviour: on success, store the result and fill the list; on failure or a null result, show request_fail, probably only while the fragment still has an activity. A test should check both paths.